The pointer contact tracker still reads the "points" array and the "inset" value through the older JSON lookup helpers, out of step with the helper names the rest of the code is moving to. It should read them the same way, with unchanged results.

When a press goes down, the tracker takes the down offset from offsetState as a PackedOffset. It counts points as the length of the "points" array in controlsState's JSONObject. It then reads "inset" from the nested "controls" object. The inner size is derived from that inset, so the comment's example of 800 / 2 - 20 = 380 depends on it. Other files are renaming their JSON helper calls at the same time. So I only update the two lookups here, to JsonBuilder.requireArray and JsonBuilder.requireFloat. Other files call JsonUtils or JsonHelpers, but I keep JsonBuilder here and do not switch this file over.

I still need to confirm that JsonBuilder has both require variants with the same (key, JSONObject) arguments and the same return types. The names suggest they are strict lookups. If so, a missing "points" or "inset" probably fails at the call instead of yielding a default, and that should be checked. A test should pin down that pointCount equals the array length and that the inner size for a known width, scale and inset is the same as before.